Sprite and sound paths such as "atlas/atlas1.txt:brand" or "sounds/bgm.ogg" are typed out as raw strings wherever they are used, across states and buttons. A typo only shows up at runtime, and renaming or moving an atlas means hunting down every copy. Asset paths should be defined once and referenced everywhere.

Right now the Preloader builds its brand sprite from the literal "atlas/atlas1.txt:brand". MenuState builds the same sprite from its own copy of that literal. The pattern repeats for title, mute, bg1/bg2, the floppy frames, fonts, the game-over pieces, button graphics and the sound files in PlayState and MenuState. Each sprite literal joins an atlas file and a region name. Nothing checks these strings, so one mistyped region probably fails only when that sprite loads.

I'm moving every path into a single class of static string fields and pointing every call site at those fields. I could have put a local constant in each class, but that would still repeat the atlas filename in many files. I could also have derived the paths in SpiAssetManager, but that is a framework class. The values must stay byte-for-byte identical to the current strings, or lookups break. That includes names that differ in style, such as high_scores, which becomes Assets.highscores. Any other files that still hold literals need the same treatment. A good check is that every state and button still loads its graphic and plays its sound.